For third-party CT-e output (RegraCTeTerceirosSaida), the D100 child records all end up treated as mandatory. Only D190 is marked mandatory, and the optional marks just computed for the other records are thrown away. The rule should keep the D100 subtree optional and require only D190.

Right now the rule sets the obligation of D100's fields, then walks its child records through defineObrigatoriedadeFilhosD100 and fills obrigatoriedadeFilhosD100 with optional marks for the whole subtree. Right after that it calls clear() on the map and puts D190 in as OBRIGATORIO. The clear throws away everything the walk just produced, so D190 is the only entry left. Any other child is missing from the map, and it probably falls back to whatever default obligation the modifier uses. That default is not the optional state we want here. The existing comment even says the map ends up holding only D190.

The fix is to drop the clear() and keep the put for D190 last, so it overrides the optional mark the walk gave it. I would rather not list every optional record by hand, because that would duplicate what the recursive walk already does. A test should check that D190 comes out mandatory, and that another D100 child and a grandchild come out optional and not mandatory.